The map page class is still called MapFragment, but it drives navigation: routing, search and guidance. The camera listener classes also carry vague names. The code should use names that say what each class does, so readers and maintainers stop being misled.

StyleApplyTask kind 0 casts owner to BridgeCallback and reads its owner field, typed MapFragment, to check collectionPage. It also registers a camera move listener and a camera idle listener around a refresh task, sharing a one-element lastMoveTime array. The fragment is being renamed to NavigationFragment. The move listener becomes CameraMoveThrottle, because it runs the action at most once every 100 ms. The idle listener becomes CameraIdleDispatcher. So here I only retype the local in case 0 and switch the two constructor calls. The local variable name mapFragment can stay, since it is only a local.

Behaviour must not change. The throttle constructor now takes a TaskRunnable rather than a CameraRefreshTask, so I need to confirm that refreshTask's type matches. BridgeCallback, CacheClearTask, SearchTextWatcher, RenderFinishListener, BackPressCallback, RouteRequestTask and AuthCallback all need the same retyping, and static POI_CATEGORIES references must move to the new class. A compile of the whole module is the main check. A test could pin down that a camera move still throttles refreshes and that an idle event still triggers one.